Pausing from media-session callbacks (skip next, skip previous, the audio-focus PAUSE case) and from the service when the task is removed uses a separate pause entry point on the player. We want these to share the player's main play/pause path, so playback state stays consistent.

Today handleSkipNext and handleSkipPrevious call pause() on the player and then playNextTrack() or playPrevious(). The PAUSE branch sets audioFocusLost and calls pause() only when isPlaying() is true. In PlayerService, onTaskRemoved calls musicPlayer.pause() before stopSelf(). I want all of these to go through togglePlayback(), the player's single play/pause entry, so there is one code path to maintain. I am making the swap at each call site rather than keeping pause() as a thin wrapper. Other callers of pause() in the project still need a look.

The main risk is that a toggle is not an unconditional pause. The PAUSE branch is guarded by isPlaying(), so it only ever pauses. The skip handlers and onTaskRemoved have no such guard, so I need to check what togglePlayback() does when the player is already paused. A test should cover skip and task removal both while playing and while paused, and check that the player does not end up unexpectedly playing.